The Retrofit interface for the account endpoints declares its return types with unclear short names: `d.a.f_2` for login, register, password change, nickname change and logout, and `m` for the file download. As a result, every caller chains equally unclear single-letter methods such as `.c(...)` and `.u(...)`. That makes the request code hard to read, review or extend.

The interface should declare the standard RxJava 2 stream types, so callers can use the ordinary operators like `compose`, `subscribeWith` and `map`. The endpoints, paths and form fields must behave exactly as they do today.

The service interface has seven form-encoded POSTs and one GET. The POSTs are login, loginWithImei (same path plus an imei field), accountRegister, accountRegisterWithImei, updateAccountPassword, updateNickname and logout, which carries a dummy `test` field because Retrofit rejects a form-encoded method without fields. The GET is a streaming download whose `@Url` replaces the base URL. The POSTs return `d.a.f_2<Response<Object>>` and the download returns `m<ResponseBody>`. I can't tell from those names what contract a caller relies on, and the activities consuming them read just as poorly, with `.c(bindToLifecycle())` and `.u(observer)`.

I keep the split the interface already has. The seven account calls share one stream type and the download uses another, so the account calls become `Flowable<Response<Object>>` and the download becomes `Observable<ResponseBody>`. Moving everything to one type would be tidier, but it would change how the download is consumed, and that is not the point here. Paths, `@Field` names and annotations stay untouched, so the requests on the wire should not change.

Several other places have to follow. The request layer wraps each account call in a network-check transformer via `compose`, and maps the download body into `DownloadUtil.DownDB`. The login, register and nickname activities switch to `compose(bindToLifecycle())` and `subscribeWith(new ApiObserver...)`. `subscribeWith` on a Flowable needs a Subscriber, so `ApiObserver` has to be one, which still needs a look. Those activities also serialize responses with an unclear `f_2().t(...)` helper, which becomes Gson's `toJson`. LoginAccountActivity's empty-string check via `i.c` becomes `TextUtils.isEmpty`. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter that handles both Flowable and Observable. Without it, creating the service probably fails at runtime.

A test should pin down the following. Each account method produces a Flowable that posts to its path with the same field names. `loginWithImei` differs from `login` only by the imei field. `logout` sends `test=1`. The download requests the exact URL given and emits the unbuffered body. A failure response, meaning a server code other than 1, should still reach `onApiError` through the lifecycle-bound subscriber.